In the achievement screen, the method that fills the share sheet builds its seven entries in local variables named item1 through item7. Nothing in those names says which platform each one stands for. The comment above the method notes that insertion order sets the adapter positions that shareToPlatform looks up, so a reader has to match each name against its label text to follow that mapping. The variables should carry the platform they represent, with no change to the labels, icons, order or behaviour.

Today addShareItems creates seven TextRangeBean objects: save to album, WeChat, Moments, DingTalk, Weibo, QQ Zone and QQ. It adds them to shareAdapter in that order and then calls notifyDataSetChanged. The comment says shareToPlatform depends on those adapter positions. The locals are numbered, so item5 tells nothing about Weibo unless you read its string. That is the whole problem. The code works, but it is hard to read in the one spot where order matters.

I am renaming the locals after what each one is: saveItem, wechatItem, momentsItem, dingTalkItem, weiboItem, qzoneItem and qqItem. I considered collapsing everything into a list or array and adding items in a loop. That would hide the explicit order behind a data structure and would be a bigger change than the need calls for. I also considered passing the beans straight into addItem with no locals, but named locals say the intent better. The rename is purely local. The constructor arguments, label strings, drawables and call order stay exactly as they are, so the positions shareToPlatform relies on do not move.

Because these are method-local variables, nothing outside addShareItems can refer to them, and no other code needs adjusting for this rename. The riskiest mistake would be reordering the addItem calls while renaming, so I keep them in the same order as before. A useful test would fill the adapter and assert that positions zero through six hold the expected labels in order, starting with 存至相册 and ending with QQ. That pins down the ordering contract so any later refactor of this method cannot silently break shareToPlatform.